The BPM result screen's CTA callback still casts to opaque composer types (F0.o_2, F0.s_2) and calls unclear methods F() and U(). It should work against the public Compose runtime API, the same way the recomposer next to it does, so the code can be read and maintained.

Right now ResultCtaCallback's fallback branch casts p1 to F0.o_2 and then to F0.s_2. It checks whether p2 masked with 0xb equals 2. If it does and F() returns true, it calls U() and returns. Otherwise it calls activity.renderScaffold(composer, 8). From how the rest of the project uses the same pattern, F() is probably the composer's skipping check and U() is skipToGroupEnd. So I can cast p1 to the public Composer type and use composer.skipping and composer.skipToGroupEnd(). The skip still applies only when the masked flags equal 2.

BpmResultScreenRecomposer now calls activity.renderScreen() through a @Composable lambda invoked with (composer, 0). I do the same here instead of keeping the raw renderScaffold(composer, 8) call with a hand-set changed value. That keeps both entry points on the same renderScreen. I still need to check that renderScreen exists on BpmResultActivity and takes no arguments, and that nothing else still calls renderScaffold. A test should check that the scaffold is skipped when the flags match and skipping is true, and drawn otherwise.